The generated BR class carries duplicate ids under names that say nothing. BR.ALL duplicates _all, and BR.STATE_TWO duplicates viewModel. Binding classes and item bindings across the cloud module check and notify against these odd names, so nobody reading setVariable or the onChange handlers can tell which bindable property is meant. The ids should use the standard data-binding names everywhere, the BR class should have one name per id, and the behaviour should not change.

Right now BR defines ALL = 0 with _all = ALL, and both viewModel and STATE_TWO equal 2. The binding classes, such as CloudWarehouseConversionListBinding, accept a variable in setVariable only when the id equals BR.STATE_TWO. setViewModel calls notifyPropertyChanged(BR.STATE_TWO). Each onChangeViewModel* handler marks its dirty bit only for fieldId == BR.ALL. The values match the real names, so the code works. The names still hide the meaning, and DataBinderMapperImpl's sKeys maps 0 to "_all" and 2 to "viewModel", which these names don't match.

I want BR to keep only _all = 0 and viewModel = 2, with every reference moved onto those names. Keeping the aliases as deprecated constants would leave two names per id and invite more drift, so I'm dropping them. Removing them means every use has to go in the same pass or the build breaks. That covers this conversion-list binding, CloudWarehouseIncomeBindingImpl, CloudViewPagerWarehouseListBinding and CloudActivityWarehouseListBinding. It also covers the ItemBinding.of calls in the three view models, plus the comments in DataBinderMapperImpl and the income binding that name BR.ALL. After that, a search for ALL and STATE_TWO across the project should come up empty.

The numbers don't change, so runtime behaviour shouldn't either. A test should pin that down. setVariable with BR.viewModel should return true and apply the view model, and any other id should return false. Firing a change with BR._all on the observables, such as dividerColor, items and dividerSize, should set the dirty flag and schedule a rebind. Other field ids should return false.